The month chart's labels are sometimes wrong. When today is late in the month, for example the 31st, setting a shorter month rolls over into the next month, so labels repeat or skip. The low-price highlight also crashes when minPrice is missing. Labels should always match their item months, and a missing minPrice should just mean no highlight.

In getLabels, Calendar.getInstance() keeps today's day of month, and only MONTH is changed for each item. If today is the 31st, setting MONTH to February or to a 30-day month makes the lenient Calendar roll forward into the following month. The formatted "MMM" or "M月" label then shows the wrong month. Setting DAY_OF_MONTH to 1 once, before the loop, avoids this, because every month has a day 1. I prefer that to building a new Calendar for each item or clearing all fields, since the other fields are never formatted. I'll update the comment to say the day is fixed at 1. A test should fake a date such as 31 January and check that item month 2 gives "FEB".

In getLowIndex, minPrice is apparently a boxed Float, since the new check compares it to null. The existing comparison `minPrice == 0f` unboxes it and throws a NullPointerException when the value is absent. Checking null before the zero test returns an empty list instead. The Javadoc should then say "null or 0". A test should cover null, 0, and ties at the minimum price.